Every place in the music player that reads the volume control casts the current player to Controllable before asking it for "VolumeControl". The cast does nothing, since a Player already offers getControl. It clutters three call sites, keeps an import alive only for itself, and makes readers wonder whether some other kind of object can be stored there. The volume-reading code should read plainly with no change in behaviour.

MusicPlayer reaches the volume control in three places: when a track starts playing, and in the volume-up and volume-down paths. Each time it wraps player.current in a cast to Controllable and then calls getControl("VolumeControl"). player.current is probably declared as a Player, since the same code calls getState() on it and compares the result with Player.STARTED. In the MMAPI, Player extends Controllable, so the cast is redundant. Dropping it leaves getControl resolving to the same method, and the VolumeControl cast and the null checks stay as they are. The Controllable import is then unused and goes too.

I am removing the cast rather than tightening the field type, because the field is already typed well enough for this call. SoundPlayer.load has the same pattern on its own Player, so I am tidying it there as well to keep the two consistent. The mapping of volume to level, with volume * 8 and 100 at the top step, stays as it is. Nothing new needs a test, but existing volume behaviour should still hold, including a null control being skipped.